In the live view the light panel does not work. Tapping auto or always-on does nothing, there is no way to switch the lamp off, and moving the brightness slider is never sent to the camera. The panel also does not depend on whether the channel actually has a light. It should be offered only for channels that have one, show the light's current mode, brightness and timing, and send each change back to the device. Separately, when a channel is renamed in its settings, the live view title keeps showing the old name until the view is reopened.

Right now the click handler has cases for R.id.a49 and R.id.a48, but both fall through to a bare break, so they do nothing. The off control, live_light_off, has no listener, and seekBarLight has no change listener. rg_light and tv_light_time are never filled from the device. When a node is selected, onSelect-style code sets the title, hides the warning, loads presets and refreshes the buttons, and nothing asks the device about its light. The activity also never registers for device update events, so a rename made in Pvms506CameraSetActivity or Pvms506DvrSetActivity never reaches nodes or the title.

For the light, I'll run the work in loadLight(node) each time a node becomes current. It asks the device for its ability level with Pvms506ReqDevAbilityLevel. The channel counts as having a light if Lamp_Light is 1, or if Light_Conf has an entry at the channel's dev_ch_no and that entry is 1. The size check has to be strict (size greater than the index) so a short list doesn't throw. If the channel has a light, a DevLightSettings with Request_Type 0 and the channel number reads the current state. Both calls block, so they run through SdkFactory.execute. The result comes back on runOnUiThread, and it is dropped if the activity is finishing or the user has already moved to another node.

All replies go through one helper that parses the JSON into the expected DevJsonBase subclass. It returns null when the response is missing, when ret is -1, when the JSON doesn't parse, or when Result isn't 1. That keeps every caller down to a single null check. light stays null whenever anything fails, and every write path returns early on null, so a channel without a light can't send anything.

Writes send the whole bean back with Request_Type 1 through callCustomFuncAsync. A failure shows the r9 toast. On success the returned value replaces light and the panel is redrawn, but only if the node is still current. The modes are 1 for auto, 2 for always on and 3 for off, which matches the radio buttons. The slider writes only in onStopTrackingTouch, so dragging doesn't flood the device.

The menu entry has to come and go at runtime. showLightMenu adds it through addMenu when it's missing. To remove it, it first switches to menu 0 if the light panel is the one showing, then drops the panel and the adapter row at the same index so the two lists stay aligned. When a new node loads, the entry is hidden first and shown again only once a valid reply arrives.

For renames, I'll register with EventBus in initView and unregister in onDestroy, and subscribe to DeviceUpdateEvent on the main thread. Any node whose dwNodeId equals the changed node's id takes the new name, with null guards on both sides. The title is then reset from the current node.

The tests should cover that each control reaches the device: mode writes for a49, a48 and off, a brightness write on release, and no light menu when the abilities report no light. Since PlayTests.click re-arms ButterKnife's debouncer, and a re-arm left pending by a tap dies with that test's looper, I'll split the re-arm into its own method. LiveViewTest and DoubleScreenTest will call it in an @After so later taps aren't swallowed.